The second print setup dialog no longer fits the shared dialog, help and settings code that the other dialogs (the first print setup dialog, the due-date dialog and the main window) now use. It still calls the old button, help and settings names, uses the old printer renderer name, and writes to a "modified" flag it never declares, so it does not build. Its startup string-table loader can also read past the end of its data. I want it to build against the current shared API and load its table safely, with the same visible behaviour as today: labels, saved settings, revert and help.

Right now the dialog takes its OK button from `defaultOkButton`. It changes that button's label with `setLabelKey`, makes the file button with `createButton`, and listens on a `revertButton`. Before showing, it calls `refresh()`. Help opens through `HelpSystem`, and errors read their text through `settings.getMessage`. Every saved value other than the margins goes through one overloaded `settings.setValue`. On top of that, `actionPerformed` sets `modified = true`, but the class has no such field. The cause is not one bug. The shared base dialog, help entry point and settings class have moved to new names, as the sibling dialogs show, and this class was left behind.

So the fix is mostly a rename pass that follows what the siblings already do. The OK button becomes `super.okButton`, labels go through `setLocalizedText`, extra buttons come from `addButton`, and the revert role moves to `cancelButton`. Sizing before display becomes `recenter()`, help goes through `Help.showHelp`, and the renderer becomes `PrintServiceCellRenderer`. I could add old-name shims to `BaseDialog` or the settings class, but the other dialogs moved straight to the new names. Shims would keep two vocabularies alive, so I follow the siblings.

The settings writes need care rather than a blind rename. The old `setValue` picked its overload from the argument type. I now have to pick the typed setter myself. Checkbox and radio states go through `setBoolean`, the copies slider value through `setInt`, and the font through `putFont`. The margin fields already use `setString`, so they stay as they are. I also declare `modified` as a private boolean next to `accepted`, with a short comment. That way the existing assignment compiles and marks that settings were saved from the dialog. Whether anything outside this class should read it still needs a look.

The string-table decoder is the other real fix. Its loop bumps `position` and then takes `data.substring(position, position + length)` before it checks whether the data has run out. If the data ends right after a separator, the pre-increment puts `position` at or past `data.length()` and the substring throws. That would happen in the static initializer, so the class would fail to load. I add a guard right after the increment. When `position >= data.length()`, it fills the rest of `table` from `count` with empty strings and returns `count`. The empty strings mean later `strings[n]` lookups never see null. The other dialogs get the same guard in their decoders. I won't touch the table contents.

Behaviour to keep: the cancel button still runs `revertSettings()`, just as the revert button did. Whether the base class also closes the dialog on cancel is something I still need to check. The print-to-file label switching in both the constructor and `stateChanged` must still toggle `fileButton`'s enabled state alongside the label change. The float-parse error path still returns before `modified` is set. Other users of `PrinterListRenderer` and of the old settings or button names probably need the same treatment in files I haven't changed yet.

Tests should check three things. First, the decoder returns normally, leaving no nulls in its table, when the data ends exactly at a separator boundary. Second, pressing OK saves each setting with the right type: boolean flags read back as booleans, copies as an int, the font as a font, and margins as strings. Third, toggling print-to-file swaps the OK label and enables or disables the file button, and the cancel button restores the earlier settings.